AddressDialog, like AcceptDialog and ProfileFragment, still has public static access$ bridge methods. Its inner listener classes reach private state through them: the onAddressAdded callback, the address profile, validateFields and resetFieldStyle. Anyone can call these helpers from outside the class, and the call sites are hard to read. I want the inner classes to reach the dialog's members directly and the bridges gone. Save, validation and error-clearing behaviour must not change.

Right now AddressDialog exposes four public static methods with odd names: access$getOnAddressAdded$p, access$getAddress$p, access$validateFields and access$resetFieldStyle. Each one just forwards to a private member. The text-watcher inner class calls access$resetFieldStyle through its dialog reference. The save button's click listener calls access$validateFields, access$getAddress$p and access$getOnAddressAdded$p through AddressDialog.this.

Java inner classes can already reach the outer class's private members. So these wrappers add nothing except a public way around the fields' private access and noisier call sites. I'll delete the four methods. The watcher will call this.dialog.resetFieldStyle(...) directly. The click listener will use AddressDialog.this.validateFields(), AddressDialog.this.address and AddressDialog.this.onAddressAdded.invoke(profile). I considered keeping the bridges but renaming them. That fits a case like ProfileFragment's canSubmit, which carries its own logic, but not plain pass-throughs. In the listener, address is still read once into the local profile and checked for null before use. The requireNonNull, the callback, and dismiss() stay in the same order.

The same cleanup applies to AcceptDialog's onAccept bridge and ProfileFragment's view model and activity accessors, while ProfileFragment's binding accessor will be kept under the name bindingOf. I should also search the project for any other caller of the removed AddressDialog methods, since they were public. A test should confirm three things. Saving with valid fields invokes the callback once with the filled profile and dismisses the dialog. Invalid input keeps the dialog open and does not invoke the callback. Typing in a marked field clears its error style.